Several Robolectric test classes that drive the local test server each keep their own private copy of the same polling loop. The loop checks a condition, fails with "timed out" after 15 seconds, idles the main looper and sleeps briefly between tries. Because the copies are identical, any change to the timeout or idling behaviour has to be made in every class, and they can drift apart. The tests should share one wait helper that sits beside the local server test utility, so every test waits for asynchronous results in the same way.

WebApiJobsTest has a private await(condition) that computes a deadline 15000 ms ahead. It then loops while the condition is false, asserting "timed out" while the current time is still under the deadline, idling the main Looper through shadowOf and sleeping 20 ms. AccountJobsTest carries an identical copy, which its run helper also uses. I want a single shared version and I plan to call it as LocalServer.await. These tests already depend on LocalServer for start and stop, so it is the natural home, and it spares me a separate base class that every test would have to extend. I need to confirm that LocalServer.await keeps the same semantics: the 15-second limit, the "timed out" failure, and idling the main looper on every pass.

In this file I remove the private helper and the android.os.Looper import, which only it used. Then I point the three call sites at LocalServer.await. The first waits on registration, the second on the login coroutine, and the third polls nextStartedActivity, assigning page inside the lambda. That last one depends on the shared helper taking a plain Boolean lambda that can close over and mutate local vars, the way the old one did. I still need to check whether shadowOf is used elsewhere in this file before I touch its import; the nextStartedActivity calls suggest it stays.

AccountJobsTest gets the same treatment. GameJobsTest has its own string-keyed await, and its net-change loop now passes expected[i] into await directly. Afterwards every migrated test should pass unchanged, and a condition that never turns true should still fail with "timed out".